The ShellTest check for a deep link whose ids match no convention can pass too early. It opens the overview first, so a ConventionOverviewFragment is already current. The wait should hold until the link has actually produced a new screen, so the test proves the link's effect.

In aLinkWhoseIdsMatchNoConventionShowsTheNoEventsText, openOverview already leaves a ConventionOverviewFragment current with conventionViewPager shown. The waitFor that follows the mea://0/conventions/99 intent only checks the fragment's type and that view. So it can succeed at once, before the intent is handled. The test would then page to item 1 on the old fragment and race the swap. The cause is that type alone can't tell the old screen from the new one.

I'll capture the current MeaFragment before sending the intent and also require that getCurrentFragment() is no longer that instance. Waiting on a fixed delay would only be a guess. Identity is the cleaner signal, and EnterConventionTest gets the same fix against the dashboard it starts from. This relies on the link producing a new fragment instance rather than reusing the old one. That's probably true, but I still need to check it. The later waits on noConvention stay as they are.